Coco login and logout never tell the player anything when they go wrong. The "login fail.", "login cancel." and "logout fail." messages are built but never appear. The "no google play service." message is built even when Play services are available. A login response whose JSON cannot be parsed does not go down the failure path. When login is called before the SDK has finished initialising, the delayed login runs off the UI thread, where messages cannot be shown. A second early login call can also leave a stray retry running. Each failure should produce exactly one visible, correct message.

Right now every user-facing message in this helper is built with `Toast.makeText(...)`, but `show()` is never called, so nothing ever reaches the screen. In both login callbacks the "no google play service." toast sits after the if/else around `isGooglePlayServiceAvailable`. That means it is built even on the success branch, where Play services are present and billing init has just been started. If I only add `show()` in place, every successful login would pop a false warning. So the toast moves into the else branch next to its `Log.i`, and then gets `show()`. The exception toast, the -3/-2/-1/other branches and the "logout fail." toast just need `show()`.

Showing toasts makes threading matter. The login entry point does its check inside `Main.s_instance.runOnUiThread`. When the SDK is not initialised yet, it starts a `Timer` whose first check comes after 1000 ms and then repeats every 1000 ms. When `isSDKInited` turns true, that TimerTask calls `runLogin()` directly on the Timer's own thread. `CCSdk.login` and probably its callbacks then run on a thread without a Looper, and a toast shown there would fail. The fix is to keep the polling on the timer but post `runLogin()` back through `runOnUiThread`. I'd rather do that than wrap each toast in its own `runOnUiThread`. Then every path into `runLogin` starts from the same thread, and the callbacks don't need to know where they were triggered from. Whether the SDK itself delivers callbacks on the calling thread still needs a look.

The timer also has an edge case. The method cancels any existing `initTimer` before posting to the UI thread. But if login is called twice in quick succession, both runnables can be queued before either has created a timer, and the second would overwrite `initTimer` and leave the first one polling forever. So the UI-thread branch cancels any timer already stored before it creates the new one. The task also captures its own timer in a local final variable instead of reading the shared field. When it fires, it cancels itself and clears `initTimer` only if the field still points at it, so an older task finishing late can't wipe out a newer timer's reference. The loop still never ends if init is never called, and I'm not changing that here.

In the login callbacks, `cocoId` and `token` are read inside a try that catches `JSONException`. The catch only prints the stack trace, so `state` keeps whatever value it had before. That is probably the status parsed earlier, which may be 0, and then the success path runs with missing id or token. Setting `state = -3` in both catches sends a malformed response to the existing "login fail." branch. That branch is -3's own, so no new message is needed.

The two login callbacks read different key casings ("coco"/"tkn" against "Coco"/"Tkn"). I'm leaving that alone; I only apply the same catch and toast fixes to both so they stay in step. The duration argument of 3 stays as it is as well.

Tests should check several things. Each failure state shows exactly its matching toast text. A malformed JSON payload gives "login fail.". A successful login with Play services present shows no "no google play service." toast. A login made before init and followed by init ends up calling `runLogin` on the main looper. Two early login calls leave only one timer, which stops once init happens.